When a paging test in the list screen simulates a server failure and then brings up a fresh stub server, only the v1 base URL is re-pointed. Calls that use the plain base URL keep hitting the dead server. The tests should bring the server back the same way setup does, so every endpoint the app uses works again after recovery.

Right now the failure-recovery test in ListTest creates a new ShopServer on port 0 and sets Utils.base_urlV1 from its baseUrl. It does not touch Utils.base_url. HomeTest has the same hand-rolled sequence. The setup in ShopTestBase sets both fields, so the two copies have already drifted from it. Any request that uses the non-v1 base after recovery probably still goes to the old server. That makes the test depend on which endpoints paging happens to call.

I'll move the server creation and both URL assignments out of startServer into a protected restartServer method in the base class. startServer will call it, and so will both tests, so there is one place to keep in sync. The test then no longer needs its ShopServer import.

The test should still check that after the restart, dragging to the end loads the second page and brings the adapter to 8 items.